The flash card preview screen builds its video elements with the project's own video view class from the `video` package, and the sticker video view does the same with a second custom variant. We want these screens to use the standard Android `VideoView` instead, so that the learning-material detail code depends on the platform widget rather than on these two custom classes.

In `FlashCardPreviewFragment`, the layout code creates a `CustomVideoView` for each video component and sets its path, id, rotation and so on. `pauseAllVideo` and `resumeAllVideo` walk the children of `binding.frameLayout` and act only on children that are `CustomVideoView`: they hide and pause them, or show and start them. The type is named in three places here: the creation site and the two `is` checks. If I change only the creation site, the checks stop matching and pause/resume silently do nothing. So all three move to `android.widget.VideoView` together, and the import changes to match. `StickerVideoView` builds its `iv_main` lazily from `VideoViewCustom` and needs the same switch to `VideoView`.

The calls these spots use are `setVideoPath`, `pause` and `start`, and the platform `VideoView` provides all three. I still need to check whether the custom classes added behaviour that callers depend on, such as scaling or listeners. A test should add a video component, call `pauseAllVideo` and check that the view is `GONE` and paused, then call `resumeAllVideo` and check that it is `VISIBLE` and playing.